The theme module has renamed its color API. The colors composition local is now exposed as LocalAppColors, and the getter functions such as getPrimary, getSecondary and getSurfaceTint have become properties. ChevronRow and the other trip-plan composables still use the old names and need to move to the current API so they compile against the theme again.

ChevronRow colors both its label Text and its trailing arrow Icon with LocalCytadexColors.current.getPrimary(). It imports both names from app.theme. The theme now provides LocalAppColors and a primary property in place of those, so this composable and several sibling files in the feature have to be updated. I could rename every LocalCytadexColors reference to LocalAppColors. Instead I alias the import as LocalCytadexColors. That keeps each call site's identifier as it is and limits the edit to imports and the accessor calls. I still swap getPrimary() for .primary in both places.

Other files in the same feature need the same treatment. LanleLinBanner moves to secondary and surfaceTint as properties. The metadata rows have a different shape: emphasisLow becomes a function call on surfaceTint, not a property. The rendered colors should not change. A screenshot test of ChevronRow should confirm that the text and chevron tint still match the theme's primary color.